The face-capture screen's code is full of bare numbers where the Android framework has named values: camera permission results, API level checks, picture format, front/back camera ids, activity result codes, a paint colour, view visibility and layout rule ids. Reading it means remembering what 256, -16711936 or addRule(12, -1) stand for, and a wrong digit would be easy to miss in review. Please rewrite these spots using the platform's own names so the intent is readable at a glance, matching the cleanup in the neighbouring capture and identify pages. Behaviour must not change at all.

Today OfflineFaceCaptureView works correctly but speaks in raw integers. requestCameraPermission compares SDK_INT with 23 and checkSelfPermission with 0. Opening the camera calls setPictureFormat(256). The layout code compares cameraFacing with 1. After saving, it calls setResult(-1). The face box paint uses -16711936. The thumbnail row calls setVisibility(0) and addRule(12, -1) / addRule(11, -1). The frame handler tests getVisibility() == 0. The permission result checks grantResults[0] == 0. The switch button flips cameraFacing between 0 and 1, and the preview callback picks the rotation direction by testing for 0. Each of these is a framework constant spelled as its value. There are also several explicit casts on null arguments, such as (Camera.ShutterCallback)null in takePicture, (SurfaceHolder)null in setPreviewDisplay and (int[])null in the YuvImage constructor, which only add clutter.

I'll map every literal to the constant with exactly that value, so nothing changes at runtime. 23 is Build.VERSION_CODES.M. 0 for a permission check is PackageManager.PERMISSION_GRANTED. 256 is ImageFormat.JPEG. Camera ids 0 and 1 are CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. -1 as a result code is Activity.RESULT_OK. -16711936 is 0xFF00FF00, which is Color.GREEN. Visibility 0 is View.VISIBLE. Rule ids 12 and 11 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and the -1 subject is RelativeLayout.TRUE. I'm deliberately not restructuring anything. The switch toggle stays a ternary of the same shape, "not back ? back : front", so a facing value outside 0/1 still falls to back, as it does now. The permission request code 1 is this class's own number, not a framework constant. I leave it as it is rather than invent a name.

Dropping the null casts is safe only if overload resolution stays unambiguous. Camera.takePicture has one four-argument form, setPreviewDisplay takes only a SurfaceHolder, and YuvImage has a single five-argument constructor. Bare nulls therefore bind to the same methods. If any of these had a sibling overload with the same arity, I'd keep the cast.

For imports, PackageManager has to be brought in. ImageFormat and Activity are already in use here, and I need to confirm that Color and View are imported too, adding them if not. Camera.CameraInfo and RelativeLayout are referenced through classes the file already uses. The companion pages get the same treatment. FaceCaptureController swaps 23 for VERSION_CODES.M and its addRule -1 arguments for RelativeLayout.TRUE. FaceIdentifyPage compares resultCode with Activity.RESULT_OK. Its comment about -1 then reads as an explanation rather than a necessity, and it can stay.

The comments in this file still describe behaviour that is unchanged, such as switching between camera ids 0 and 1, rotation sign by facing, and clearing the callback before release. They remain accurate, so I'll leave them.

Since the intent is zero behavioural change, a test should pin down equivalence rather than new behaviour. The build must compile with no ambiguous-call errors. On a device, a few things need checking. The permission prompt appears and resetCapture runs after granting. JPEG capture works in manual mode. The front-camera mask offset on tall screens (height above 2100) is unchanged. Switching cameras toggles the label and flips rotation direction as before. The face box still draws green. The count label still sits bottom-right on each thumbnail. The activity finishes with RESULT_OK, and FaceIdentifyPage still accepts that result.